On the through-train list and the channel search results, the sort buttons misbehave once the user has scrolled. If the user pulls up to load the next page and then taps a different sort order, the new results do not start from the first page. The list should begin again at page 1 with the first items of the new order, not a later page or extra rows. Users who change the order expect to see its top results, so this needs fixing and a test that pins it down.

In sortsAndPagesReachTheServer the test taps each sort and pulls down and up. It never changes the sort after a pull-up has moved the page forward, so the test cannot catch this bug. The screen probably keeps a page counter that the pull-up advances and that the sort change does not reset. It may also keep appending rows to the old ones. I will fix the activities so a sort change goes back to page 1 and replaces the list. Here I extend the test. On the ThroughTrainActivity list, after the existing pull-down I pull up and wait until the list stops refreshing. Then I tap rb_com and wait for "纯棉男士T恤" to head the grid, and check the count is exactly 10. That count is one first page, not two pages stacked. For the channel SearchActivity, the test already pulls up and asserts 2 rows. After that I tap rb_com and wait for "智能手机X1" to come back first.

The pull helper reads a listener field reflectively and casts it to OnRefreshListener2. Then it calls onPullDownToRefresh or onPullUpToRefresh. Some lists probably register only the single-method OnRefreshListener, so that field is null and the helper would throw. The wallet search test now needs to pull up such a list and wait for "没有更多数据". I could write a separate helper there, but one shared pull that handles both kinds of listener is simpler. When the two-way listener is null, it reads mOnRefreshListener and calls onRefresh, and the direction does not matter for that listener.

Each tap waits on the visible first name, not a fixed delay, so the test stays stable while the reload runs in the background. The other sort buttons are probably affected the same way, so once the fix is in I should check whether they need the same reset.